The item callbacks in the click listener interface have misleading names. Tapping a hero calls onItemSelected, a hero item calls onItemDeleted, and an endorsement calls onItemRemoved, although nothing is deleted or removed. Each callback should be named for the kind of item that was clicked, so readers stop misreading these handlers. Behaviour must not change.

In HeroListActivity, onItemSelected logs an analytics event named after the hero and opens it with a fade transition. onItemRemoved opens the endorsement link, in Chrome when it is installed and otherwise through the generic opener. The other four handlers are empty. The Java dispatchers follow the same pattern: EndorseClickListener calls onItemRemoved only when clickUrl is exactly "", and InstallClickListener calls onItemDeleted for a HeroItem. The names come from add, remove and update verbs that don't fit what happens, so they mislead anyone reading the code.

I could split the interface into one listener per type. That would mean reworking every implementer and dispatcher, so I'll keep the single interface and just rename each method by type: onCategoryClick, onSkinClick, onHeroItemClick, onCarouselClick, onHeroClick and onEndorseClick. Parameter types and nullability stay as they are, and so do the bodies, including the existing `!!`. All the overrides must change together: this activity, InstalledFragment, SkinListActivity, HomeFragment, and the three Java dispatchers with their comments. I should also check that the OnItemClickListener in this class header resolves to the same interface.

A test should confirm that each dispatcher kind reaches the matching renamed callback, and that an empty clickUrl still reaches onEndorseClick.